Tests that need to seed the game server with their own requests each build the HTTP call by hand. One uses OkHttp with a FormBody, another uses HttpURLConnection with a private helper. I want a single shared way for any test to post a form to the test server and read its JSON reply, so these setup steps stay short and consistent.

Today UnityCallsTest builds an OkHttpClient request to /pay/order inline, with a FormBody, and parses the body into a JSONObject to get order_sn. BridgeCommandsTest has its own registerOnServer, which opens an HttpURLConnection to /user/register, writes the form bytes and checks only the response code. Both tests extend AppTest, which already holds shared server helpers such as serverGot, so that base class is the right home for one protected static post(path, form) that returns the parsed JSON reply.

I'll build the request with OkHttp, since UnityCallsTest already depends on it. It takes a raw urlencoded string rather than a builder, so callers can write the form inline. I'll close the Response with try-with-resources so connections don't leak between tests. The register test then asserts on the reply's "status" field rather than the HTTP code. That probably means the server's JSON carries status 200, which I still need to confirm. Once the helper exists, the old imports and registerOnServer go.